The tab-creation code holds the result of `openPolicy.shouldOpenTab(reason, incognito)` in a variable called `backgroundOpen`, but that result means the new tab should be selected. As a result, the branch comment says the opposite of what happens: it claims non-background opens are built from params and stored in tabStore, when that path actually serves restores and opens that do not select the tab. This is true both where a normal tab is created and where a stopped placeholder tab is created. The names and comments should describe what the code does, with no change in behaviour, so later edits don't take the wrong branch.

Both creation paths call `openPolicy.shouldOpenTab(reason, incognito)` and store the answer in `backgroundOpen`. The rest of the code treats that value as "select this tab". Wherever a background flag is needed, it passes `backgroundOpen ^ true` to `Tab.create` and `tab.initialize`, which probably take a background-style argument. When the value is true and the reason is not `FROM_RESTORE`, the code builds an empty tab and navigates it with `loadParams`. Otherwise it calls `Tab.createFromParams` and registers the tab with `tabStore.addTab`. Under the current name, the comment above that branch is inverted, but the remark that `backgroundOpen ^ true` equals `!backgroundOpen` is correct.

I'll rename the local to `selectTab` in both methods and rewrite the branch comment. Restores and background opens build from params and go into tabStore. Opens that select the tab create an empty tab and navigate it. Every `^ true` expression and the `if` condition stay exactly as they are, so behaviour is unchanged. I considered flipping the stored value instead, negating the call so the name `backgroundOpen` becomes true. That would mean touching every condition and every `^ true`, and a slip there changes behaviour. A pure rename keeps the control flow byte-for-byte equivalent.

One oddity stands out while renaming. Inside the branch that is only reached when `selectTab` is true, there is an `if (!selectTab)` block. It suspends the tab, hides its view and adds it to the content container. As written, that block can never run. The rename makes this easy to see, but fixing it changes behaviour, so it needs its own look and not a change tucked into a naming cleanup. In the second method, `tabId` is still passed where the first method passes `parentTabId`, and `stopLoading` still follows setup. Only the local's name changes there. No other code files need changes, since the variable is local to each method.

Since nothing should behave differently, tests should pin down the existing contract. First, when the policy returns true for a non-restore reason, the tab is created empty, initialized with the inverted flag, and navigated, and it is not added to tabStore. Second, when the policy returns false, or the reason is `FROM_RESTORE`, the tab comes from `createFromParams` and is added to tabStore. Third, in the stopped-tab path, the tab is stopped and added to `tabModel` at the given position whatever the policy returns. Tests like these would also catch an accidental inversion made in the future.